Still (non-spinning) trophy icons shown in inventory slots freeze their mob pose and pedestal light effect at time zero. At that instant some mobs look awkward and the light is at its starting phase. A still trophy should instead be frozen at one fixed, better-looking moment, so slot icons read well and stay consistent.

When `spin` is false, the renderer passes 0.0f as the time argument to `PedestalRenderer.submitItemLight`. It also sets `render.ageInTicks` to 0.0f before calling `PedestalRenderer.idle`. Spinning trophies use the wall clock instead, `Util.getMillis() / 50.0f` or `now / 50.0f`, which is ticks at 20 per second. So every still trophy shows the animation's first frame, and tick zero is probably not a flattering pose for the idle animation or the light. I want one shared frozen time for both paths so the light and the mob stay in step. A named constant `SLOT_TIME` in this class, used in both places, keeps them from drifting apart if someone changes one later.

The constant's value is in ticks and needs picking by eye. Both values feed the same tick-based argument, so one value serves both. The spinning path does not change. Whether `slotScale` framing depends on the pose still needs a look. A test should check that a still trophy renders with `ageInTicks` equal to `SLOT_TIME` and that the light gets that same time.